Each new-record screen (visit, order, month plan) sends its own list of uploaded photo links, and they disagree. The month plan screen keeps links in the order uploads finish and never drops the link of a photo the user has removed. The visit and order screens each have their own copy of the lookup. Every screen should send exactly the links of the photos currently shown, in the order shown. A photo still uploading should hold up saving on every screen in the same way.

On this screen, uploadedUrls maps a photo path to its link, and a private keptUrls() walks selectedMedia to collect the links that exist. When photos are picked, a path is uploaded only if it is not already in the map. The order screen has a near copy of this. The month plan screen instead appends links to an ArrayList as uploads complete. That ties the saved img field to completion order. A removed photo's link stays in it, and the count check against selectedMedia can pass with the wrong links.

I want one place that answers "which links belong to the photos on screen, in screen order", so I'm putting keptUrls on MediaAdapter. It takes the path-to-link map and walks the adapter's own mediaList. That list is what the user sees, so removals and reordering in the grid come through for free. Each activity then passes its map. Month plan switches to a Map keyed by path, and uploadPhoto's filePath becomes final so the callback can put(filePath, url). I'm also dropping the already-uploaded skip, so every pick uploads every path in it. That matches what month plan does. A repeat upload just replaces that path's entry.

What still needs a look: on this screen the adapter's list should be selectedMedia itself, since setMediaList(selectedMedia) follows each pick. Removal inside the adapter should keep the two in step, or the selectedMedia.size() > keptUrls.size() guard misjudges. mediaList must never be null when save is pressed. A test should pin down that keptUrls keeps adapter order, leaves out paths missing from the map, and returns an empty list when nothing is uploaded. It should also check that a removed photo's link no longer reaches the joined string.